Loading dialogs across the fragments are opened with bare numbers such as 0, 3 and 5 passed to showLoading. Nobody can tell which message or style each number selects, so mistakes are easy. Each call site should say plainly what kind of loading it shows.

Right now ForgetPasswordFragment calls showLoading(3, false) before posting the reset request, and the same 3 appears in the sign-up, edit, profile, feedback and skateboard fragments. The FAQ, information, news detail and manual screens pass 0, and the update download passes 5. The numbers carry meaning only by convention: 3 is probably the "sending" state, 0 plain loading, 5 downloading. A reader has to look at showLoading to learn that, and a wrong digit would still compile. I'll refer to named values in com.evnotec.library.help.Common: SENDING, LOADING and DOWNLOADING. That class probably already holds shared constants, so I'm reusing it rather than adding a per-fragment field or an enum. An enum would force a signature change to showLoading and to everything that takes the int.

This fragment needs the Common import, and 3 becomes Common.SENDING. The cancelable false argument stays exactly as it is. Every other fragment gets the same mechanical swap. The key check is that each constant equals the number it replaces, otherwise the dialog text changes without any error. SkateboardFragment, FaqFragment and the remaining callers I haven't opened still need a look for their imports. A test should pin that Common.SENDING, LOADING and DOWNLOADING select the same dialog messages as 3, 0 and 5 did.